The main-screen menu tests are not exercising the app the way a user does, and some of them lean on helpers from unrelated test classes. The check that tapping the home icon opens the navigation drawer can wait without ever seeing the drawer open under Robolectric. The funding-bar check closes the dialog programmatically, so it never proves that the bar's own close control works. The signed-in tests call a sign-in helper from the wallet tests. I want these tests to drive the real UI end to end and share sign-in with the other main-screen state tests, so they stay reliable and meaningful.

Right now `eachMenuItemOpensItsScreen` clicks `home_icon` and then calls `runUntil` until `drawer.isDrawerOpen(GravityCompat.START)` is true. DrawerLayout animates its drawer through a drag helper that only advances when `computeScroll` is called, and that happens as part of drawing a frame. The Robolectric host draws nothing on its own, so running the looper can leave the drawer stuck part-way open and the wait never finishes. I could skip the animation by calling `openDrawer` with animation turned off, but that would bypass the home icon's click path, and the click path is what I'm testing. So I'll keep the click and call `drawer.computeScroll()` inside the `runUntil` condition. Each time the condition is polled, the slide moves forward the way a frame would move it. I'll add a short comment saying why the call is there, so nobody takes it out as noise.

`assertFundingBarOpen` checks that the latest dialog is a showing `BottomBarDialog` and then calls `dismiss()` on it directly. That tells me nothing about whether the bar can be closed from its own UI. Instead I'll click `R.id.plus_and_close_icon` inside the dialog and then `assertFalse(funding.isShowing())`. That pins down that the icon's handler really closes the bar. It also leaves the dialog closed for whatever the test does next, as before. I'll need the `assertFalse` import. If the icon's handler animates or posts its dismiss, the assertion might need a looper idle first. I'll check how the handler closes the dialog before relying on the assertion running straight after the click.

The tests `b_userSeesTheBalanceOpensTheFundingBarAndTheUserMenu` and `c_operatorSeesTheOperatorMenu` call `WalletTest.signIn(..., false)`. This class already takes `open` and `runUntil` from `MainScreenStatesTest`, so sign-in should come from there too, as a `signIn(email, password)` taking two arguments. I'll import it statically. `MainScreenStatesTest` probably has to gain or expose that helper, and it has to do whatever the `false` flag did for these callers. I need to confirm that it leaves the session in the same state as the wallet helper did with `false`. Other new tests still use `WalletTest.signIn`, so that helper stays.

The tests should show three things. The drawer opens after a real tap on the home icon, within the `runUntil` limit. The funding bar closes through its close icon. Demo and operator sign-in through the shared helper still give the balance text and the Maintenance menu item.